The terms and conditions screen is wired up like a search screen. It shows a search bar with a query, and closing the search just sends a back click. The body text is never fetched from anywhere. Instead, the screen should show a toolbar with the terms title and the terms text taken from the app's downloaded translations. That text should be fetched again each time the screen comes to the front and when the user pulls to refresh, with a refresh indicator while loading. A failed download should keep whatever text is already shown. Without this, users cannot reliably read the current terms.

Today the screen's body is a column with a search bar on top, fed by state.getQuery(). Below it is a box holding the text and a decorator driven by a SearchFieldState. That state follows state.isSearchActive(), and its close callback, sendBackClickEvent, turns a close into a BackClickEvent. On resume the lifecycle observer sends ScreenResumedEvent. None of this loads terms. The screen was built around search semantics that do not fit a read-only legal text, so nothing ever fills in the text.

The need is a screen that shows a title and a body, both taken from translations. The screen should refetch on resume and on a pull gesture. I am putting the loading in a Hilt view model with a single state flow holding title, text and isRefreshing. Two events feed it, OnResume and Refresh, and both call the same loadText. Because the view model has an injected translations data source, the screen has to obtain it through HiltViewModelKt.createHiltViewModelFactory rather than a plain factory helper. The destination calls the screen with the viewModel parameter defaulted, so that default path is what runs. I am also switching to collectAsStateWithLifecycle, so collection stops while the screen is in the background. The resume event then does the refetching.

In the body, the search bar becomes a Toolbar showing state.getTitle(), and onBack stays in the same slot. The search field state becomes a PullRefreshState from rememberPullRefreshState, keyed on state.isRefreshing(). Its refresh callback now sends Refresh instead of BackClickEvent. The box decorator becomes the pull-refresh indicator, aligned top center over the text. The matchParentSize lambda becomes a pullRefresh modifier. The resume branch sends OnResume. The layout plumbing moves to the standard Compose column, spacer and updater calls. The text itself is drawn with FormattedText. I am keeping the existing local names, searchFieldState, onSearchClosed and sendBackClickEvent, to limit churn, even though they now describe a refresh. Renaming them is a later cleanup. The dirty-bit checks stay as they are. The close callback is rebuilt only when onEvent changes (mask 7168 equal to 2048). The lifecycle observer is rebuilt only for a new view model instance.

There are edge cases to handle. loadText returns early if a refresh is already running, so a resume that lands during a pull does not start a second fetch. On failure the exception is logged and title and text fall back to their current values, with isRefreshing cleared either way. The pull-refresh modifier is applied through a conditional that is true only when the text is empty. That means the pull gesture is available only before any text has loaded, and afterwards refreshing relies on resume. I want to confirm this is acceptable before settling it. The initial title comes from the translation store, so the toolbar is not blank before the first fetch.

Other pieces have to change together. The event class now has only OnResume and Refresh, so any remaining references to BackClickEvent, ScreenResumedEvent or the query and search flags elsewhere need checking. The state class drops search fields in favour of title, text and isRefreshing. The destination object has to route to this screen.

Tests should pin down the view model behaviour. A resume or refresh triggers one fetch and sets isRefreshing during it. A second event while refreshing is ignored. A successful fetch takes the title from the TERMS_AND_CONDITIONS key and the text from TERMS_AND_CONDITIONS_TEXT. A thrown exception leaves the prior text and title and clears isRefreshing. A UI test should check that the indicator reflects isRefreshing and that the toolbar shows the title.